View lookups in the customer app go through an id holder called ViewIds. Some files import it as com.ca.jalvabex.customer.ViewIds, others as R.ViewIds. The restaurant list card's feedback panel and several dialogs and goods views depend on it. I want these lookups to use the standard generated resource ids, so that view ids resolve in one consistent way and this extra id layer no longer has to be kept in step with the layouts.

The normal restaurant card finds its media container by calling findViewById(ViewIds.fl_media_container), and it does this in two places. One is the feedback-click callback set through setOnRestaurantFeedbackClick. The other is the long-press path, which runs after the haptic feedback and always passes false as the show flag. Both hand the resulting view to RestaurantFeedbackManager's showEnFeedbackFunctionView. ViewIds is imported from the package root here. Elsewhere it is reached as a nested R.ViewIds, so it is unclear how that holder stays matched to the layout ids. I will point both lookups at R.id.fl_media_container and drop the ViewIds import, because R is already imported.

I am not wrapping R.id in some new helper. The code already imports R, and other views such as GoodTagsView, LaunchMapDialog, OrderAfterSalesReasonDialog and the restaurant filter dialogs get the same straight swap, so the project ends up on a single convention. Each swapped name has to exist as an id in the layout that is inflated for it. If a name is missing from that layout, the build can still compile, because R.id ids are shared across all layouts, and the lookup then returns null at runtime. Other files probably still reference ViewIds, so I need to search for any remaining users before the holder can go. A test should confirm that the feedback click and the long press both still find a non-null media container and show the feedback panel.